Two settings accessors carry names that say nothing about what they return. Screens call them to check whether a profile belongs to the logged-in user and to attach the session id to every userapi request. Someone reading a friends, photo, profile or search screen cannot tell from the call which value is meant, so ownership checks and request building are easy to get wrong. The accessors should be named for the user id and the session id they hold, with every caller updated. The app should behave exactly as it does now.

In this screen the constructor sets ownProfile by comparing userId, case-insensitively, with Settings.getThirdValue(). Every request it builds appends "&sid=" plus Settings.getExtraValue(). That covers online friends, the profile lookup, mutual friends, deleting a friend and the add/delete toggle. So the "third value" is really the logged-in user's id and the "extra value" is really the session id. The names only record a position or an afterthought in storage, and that is why each call site needs a mental lookup.

I'm renaming the two accessors in Settings to getUserId and getSessionId and changing every caller. I could keep the old names as thin delegating aliases, or add comments at the call sites. Aliases would leave two names for the same thing, and new code would keep picking the wrong one. Comments drift. Every caller is inside this application, so a straight rename is simplest, and the compiler will flag any call I miss.

The same pattern runs well beyond this screen. ProfileScreen uses the user id for its title and its own-profile checks, and the session id in its friends requests. PhotoListScreen checks ownership with the user id and builds its request URLs from the session id, and PeopleSearchScreen builds its quick search URL from both values. Quick search passes the user id as the id parameter. Other files probably call these accessors too, so I'll search the project for any remaining getThirdValue and getExtraValue references. While in ProfileScreen I noticed that whether the photo item animates or is cleared depends on a canvas flag called soundOn. That flag is really about loading avatars, so I'll rename it to loadAvatars too. Its declaration and any other readers or writers of it still need a look.

Behaviour must not shift at all. The comparisons stay equalsIgnoreCase against the same underlying value. The URLs keep the same parameter order and the same "&sid=" key, just fed by the renamed accessor. The only risk is a mix-up during the rename: putting the user id where the session id belongs, or the reverse, at one of the many sites. A session id in the id parameter would silently fetch the wrong data or fail, so I'll check each substitution by meaning rather than doing a blind search-and-replace.

A build is the first check, since any stale reference fails to compile. Beyond that, a test should pin down that ownProfile becomes true when the stored user id matches the screen's userId regardless of case, and false otherwise. It should also confirm that a request URL built here ends with "&sid=" followed by the stored session id. On the profile screen, the avatar animation should follow the renamed flag exactly as it followed the old one.